When I tap Bitcoin or Bitcoin Cash on the home screen, the asset detail sheet shows only mempool information. Its block list stays empty, even though Ethereum and Stellar sheets show that chain's recent blocks. The sheet for each coin should list that coin's own latest blocks: the current best block and the four below it. Each row should show height, hash and time. BCH must show BCH blocks, not BTC ones. Without this, the two most-used coins get a less useful sheet than the others.

Today the sheet's load switch only has real block work for ETH. XLM does nothing there, and every other coin, BTC and BCH included, falls through to `loadMempool()` alone. The view model has loaders for ETH and XLM blocks but nothing that asks a BTC-style explorer for recent blocks. So the sheet's block adapter never gets rows for these two coins.

For BTC, the blockchain explorer endpoint from `homeRepository.getBlockchainEndpoint()` can return the best block and can fetch blocks by a list of heights. I chain the two. I take the best block, build the heights from its height down to four below, join them with commas, and pass them to `getBlockHeights` with `true` as the second argument. If the best block comes back without a height, there is nothing to subtract from, so I return an empty source rather than build a bogus query.

BCH goes through a different API, `homeRepository.getApi()`. The repository already has the knowledge of how BCH heights map to a block query, so I use `BlockHeightMapper` with the repository instead of duplicating the height arithmetic. Both paths then share one private `loadLatestBlocks`, so subscription and cleanup live in one place. It subscribes on the scheduler helper with `TxListErrorHandler` and `TxListSuccessHandler`, and adds the disposable to `compositeDisposable` so `onCleared` ends it. Those handlers are meant to deliver the list into `btcBlocks`, which still needs a check. They also end the loading state in `xlmTransactionsLoading`, so I set the running state on that same LiveData. Otherwise the spinner would start in one place and stop in another. A dedicated loading field would be tidier, but it would mean changing the handlers as well.

The fragment has to change too. It must observe `btcBlocks` and map each `BtcBlocksResponse` to a `RecordsItem` from its height, hash and time. It must split the fall-through branch so BCH calls the BCH loader and everything else calls the BTC loader, with both still calling `loadMempool()`. One edge case remains. A chain shorter than five blocks would ask for negative heights, but that cannot happen on these networks. The second argument to `getBlockHeights` is passed as `true`; I should confirm what it means there.

A Robolectric test should open the app and accept the terms screen. It then taps the coin's row on home and reads the block ids from the sheet's list. The test should pin down that BTC shows the stub server's best height and the four below it, in order. It should also check that BCH shows BCH heights from its own API, not the BTC ones.